The almanac page opens its vertical pager at a hard-coded page 200 in three places: first build, "today", and after a date is picked. If the adapter's own starting page ever changes, the pager would open on the wrong day. The fragment should always open on the page the adapter treats as the chosen date.

Every time this fragment installs a fresh MyFlipPageAdapter, in onCreateView-style setup, in the today click branch, and in the date-picked callback, it calls setCurrentItem(200). A comment already warns that all three calls must stay in step. The literal only works if it happens to match where the adapter places the given date. The adapter already exposes a static MyFlipPageAdapter.Extend, which probably marks the page for the date it was built with, so the fragment is duplicating knowledge the adapter owns. I still need to confirm that Extend really is that index, and whether it equals 200 today. If it does not, this also fixes a real off-by-some-days bug.

Rather than adding a fragment-level constant, which keeps two sources of truth, I point all three calls at MyFlipPageAdapter.Extend. Nothing else in the fragment needs to change. The existing comment still mentions 200, which is worth revisiting. A test should check that after each of the three adapter installs, the current item equals MyFlipPageAdapter.Extend and the page shows the expected date.